Across the codebase, Observable sources are built by passing an `h34` lambda or anonymous class to `s24.e`. The name `h34` tells a reader nothing: you cannot see that it is the standard RxJava subscribe callback, or what contract the `subscribe(emitter)` body must follow. Observable creation sites, starting with the SHZP rank helpers in `StockReportRepository`, should use the real RxJava 3 on-subscribe type, so the code is readable and matches RxJava documentation.

In `StockReportRepository`, both the SHZP rank builder and `addStockMainSHZPMoniData` call `s24.e` with an `h34<...>` SAM lambda. The bodies take an emitter `x`, build the data, and emit it. One builds a rank list from `response.stext?.data` through `MarketViewKTUtils.getSHZPItemBeanList`. The other parses `stockmain_shzp_moni.json` with Gson. Other call sites, such as the Java view models, show that `h34` is implemented by overriding `subscribe(ObservableEmitter<T>)`. That is the shape of `io.reactivex.rxjava3.core.ObservableOnSubscribe`, and this file already pulls in RxJava 3 through `Consumer`. So I plan to name that interface at each call site, import it, and drop the `unnamed.h34` import.

I keep the explicit type arguments. Kotlin's SAM conversion needs them to infer the emitter type, especially for the generic `ArrayList<MarketSHZPRankItem>`. The lambda bodies stay the same. Other ways I could go: keep `h34` and document it, or add a typealias. Both keep the unclear name in circulation, so I prefer the standard type. The catch is that `s24.e` must accept `ObservableOnSubscribe`, or a type that `h34` is compatible with. That needs a look, and every other `h34` user, like `BaseReportRepository.getIndexDataByRDS` and the cash, holding and currency view models, has to switch in the same sweep so `h34` can eventually go. A test should check that both helpers still deliver their lists to `onFinish` unchanged, including the empty list when `stext` or `data` is null.